In TwitterLinkage, the success handlers for the linkage and authenticate-URL requests name their header argument `immutableMapList`. The parameter is really an array of `HttpHeader`, so the name misleads anyone reading or changing these callbacks. I want the parameter renamed to say what it holds, and the same name used wherever the value is passed on to the caller's callback. Behaviour must not change. This is part of a wider tidy-up of misleading parameter names in the SDK.

Each anonymous `ResponseCallback` in TwitterLinkage declares `onSuccess(int statusCode, HttpHeader[] immutableMapList, byte[] bytes)`. The first handler passes that array straight on to `TwitterLinkage.instance.callback.onSuccess` and then calls `clearTemporaryParams`. The other two decode the body as JSON first. The last of those also strips `oauth_token` and `temporary_token`, then forwards the same headers with the re-encoded JSON. Nothing treats the argument as a map or a list. The name simply does not match the type, which is why a reader is misled.

I'll rename the parameter to `headers` in every `onSuccess` override here and update each place it is forwarded. A Java parameter name is local to its method, so overrides of `ResponseCallback` are unaffected and nothing outside this file needs to change. I'm not changing the type or adding a wrapper, because the array is only passed through. The same cleanup is being done elsewhere, for example `content_type` becoming `errorCode` in LineLinkage's `onFailure`, and `header` becoming `request` in `OAuthSigner.signRequest`.

The main risk is a forwarding call that still uses the old name. The compiler will catch that, since the old identifier will no longer resolve. The existing comment about handlers reading `instance.callback` when the response arrives still holds. I'm leaving that timing behaviour alone, because a rename is not the place to change it. A test only needs to confirm that a successful response still reaches the registered callback with the same status code and header array. For the JSON path, it should also check that the forwarded body no longer contains `oauth_token` or `temporary_token`.